The anonymous PlatformActionListener set on the WeChat platform in ShareHelper, used for the mini-program share callbacks, names its integer callback parameter `i` in onComplete, onError and onCancel. That name says nothing about what the value is. Readers of these callbacks should be able to tell at a glance that the value is the platform action code. Sharing behaviour must stay exactly as it is.

Inside the mini-program share branch, weixin gets an inline PlatformActionListener. Its onComplete, onError and onCancel each take an int named `i`. In the SDK interface that value is the action code of the operation that finished, so renaming it to `action` is the only thing needed. I could reuse the parameter names the outer ShareHelper listener already uses, but I have not checked them. `action` reads clearly on its own and matches what the value means.

This is only a rename. From the visible bodies, onError logs through Logger2 and posts a FlagTextHolder4 with share_error, and onCancel logs and posts share_cancel. Neither reads the int. I still need to check the rest of onComplete for any use of `i` and rename those uses too, otherwise it won't compile. I also need to make sure the new name doesn't shadow a field or local called `action` in the enclosing scope. Nothing else in the file or project needs changing. No new test is needed, because a build plus the existing share flows confirms the behaviour is unchanged.